The equality checks in our DTO and model classes, such as BapiBusDto, go through an unclearly named helper, fg.g_2.c, to compare fields. Nobody reading equals can tell from that name that it is a null-aware comparison. Please switch these comparisons to the standard Kotlin runtime equality helper so the intent is obvious, while keeping the equality behaviour exactly as it is today.

In BapiBusDto.equals, six fields are each compared through fg.g_2.c: busTourCode, the four departure and return stop codes, and busInfo. The comment above says equality covers those six fields and nothing else. The helper is probably a two-argument, null-aware equality check. Other classes use it the same way, and one of them has a comment saying two nulls count as equal. kotlin.jvm.internal.Intrinsics.areEqual is the well-known helper with those semantics, so the meaning stays the same and becomes readable. I still need to confirm that g_2.c really does null-safe equals and nothing extra. I considered java.util.Objects.equals, but the project already depends on the Kotlin runtime, and Intrinsics.areEqual keeps the swap mechanical.

I am not touching hashCode or the field set, so the comment still holds. The same swap has to happen in every class that calls g_2.c. Where a file imports fg.g_2, that import changes to Intrinsics. Once nothing uses g_2.c, it probably can be removed, but that needs a look first. A test should show that two instances with equal fields, including nulls in the same places, are equal. It should also show that instances differing in any one of the six fields are not equal, and that equal objects still have matching hash codes.